SDCardPermissionActivity no longer compiles because its base-class helpers for view lookup, the back/navigation button and click observables have been renamed. The activity needs to use the current helper names so it builds again, with its screen and behavior unchanged.

Right now the activity calls findView to look up the description TextView and the open button, setBackEnabled(true) to show the back arrow, and clickObservable(R.id.btn_open) to get a click stream that it subscribes to onOpenClicked. Those helpers have probably been renamed in BaseSkinActivity or its parents. The new names are findViewByIdRes, setNavigationIconVisible and observeClicksById. The old calls are what break the build. I'll point each call at the new name and keep the arguments, the cast to TextView and the subscription just as they are.

I won't add local shims with the old names. That would hide the change and leave two names for the same thing. The order needs care: MRouter injection still has to run before setTitle, as the comment says. The skin color filter on the button background stays as it is. I should check that setNavigationIconVisible really shows the back arrow the way setBackEnabled did. A quick manual check should confirm that the back arrow still appears, the open button still reacts to clicks and picks up the primary color, and the title comes from the injected extra.